The CVC confirmation slot, and the code around it, keeps its observable values in the project's own runtime StateHolder instead of Compose's standard snapshot state. Validation errors and similar values should live in real Compose state, so that Compose observes them and the code and tests use the usual API.

Today ComposableSlot reads the CVC validation by casting its extra field to StateHolder and calling getValue(). DefaultValueProvider builds its boolean and string states through runtime.RecomposeUtils.createState with StatePolicy.STRUCTURAL. ActionDispatcher hands a StateHolder to ProgressUpdater. All of these should move to androidx.compose.runtime. The slot will cast to MutableState<*> and read value. The provider will call mutableStateOf with structuralEqualityPolicy(), which keeps the structural equality behaviour. The progress value becomes a MutableFloatState, since it is a float and the specialised type avoids boxing. Swapping in a differently named wrapper would not help, because the goal is state that Compose itself tracks.

The KDoc on ComposableSlot still says "StateHolder" and needs updating. Every test that builds a StateHolder must build mutableStateOf instead, including the cvcColumn test, which passes mutableStateOf(v). These tests should confirm three things: the error row still renders "This card has expired", DefaultValueProvider still returns fresh states holding true, false, "", false and false, and AlphaProvider's floatValue is still 0 or 1. Nullable states need an explicit type, as in mutableStateOf<Any?>(null).